Several server-response paths behave wrongly. An error reply with retCode 65282, 65284 or another failure code produces a message string of the wrong length. A watchlist download with update flag 2 that arrives in more than one packet is added to the old list instead of replacing it. A sent-message list where an account entry (type 0) comes before symbol-grouped entries (types 2–4) can leave the per-symbol map missing. Finally, the userChanged broadcast sent on re-login with the push service running should reach only this app. Each case should work correctly.

In the error branches, result is built from pDataBuf using nDataSize. pDataBuf probably holds the decoded payload, and nOriginSize is its real length, while nDataSize is the size on the wire. If the body is compressed, the message text comes out truncated or padded. I will read nOriginSize bytes in both places, the 65282/65284 branch and the generic failure branch. I should check that nOriginSize is set on every path that reaches these branches.

For the code list with nUpdateFlag == 2, the old list is cleared only when stHead.packIndex == 0. When the list is split across packets, the packet that carries flag 2 and the codes is not necessarily index 0. The clear is then skipped and the new codes are appended to the old ones. Flag 2 means replace, so I will clear myStockList and the stock group every time that flag is handled, whatever the packet index. I want to confirm that no other packet in the same sequence also carries flag 2 with partial codes, because that would wipe an earlier part. That is a layout question I still need to check.

In the message-list loop, symbolMap is created only when both preSymbol and symbolMap are null. If something earlier sets preSymbol before the first type 2/3/4 item, the map is never allocated and the later puts probably fail. The only condition that matters is whether the map exists, so I will drop the preSymbol check.

The four places that send the userChanged Intent broadcast it implicitly. I will call setPackage(app.getPackageName()) on each one so the broadcast goes only to our own receivers. This also keeps delivery working on platforms that restrict implicit broadcasts. Tests should cover three things. A two-packet flag-2 download should leave exactly the new codes. An account row followed by a type 2 row should give one account and one symbolMap entry. Logging in again with MailService faked as running should produce userChanged intents whose package is ours.